The payload parser for spin/tournament data names its entries NameInfo, and the screen interface is called MenuScreen. These names mislead readers: the entries describe spin games, not names, and the interface covers every application screen, not only menus. The wanted outcome is names that match what the code models, with unchanged parsing and dispatch behaviour.

ParsedPayload reads a leading var-long, then a boolean. If the boolean is true and the count is in range, it builds an array of entries, each constructed from the same ByteReader. An out-of-range count throws a ParseException instead, and the other branch reads a label string. Its visit method then hands itself to a TournamentScreen2 if that is the current screen. The entry type is called NameInfo, but what it holds (an id read as a var-long, an amount, several flags and a label) reads as spin game data. Its first field is named timestamp, which also looks wrong. MenuScreen is implemented by GameScreen and is stored in AppFlow.screen, so it is really the general screen abstraction.

This is a pure rename. The byte order and the count check must stay exactly as they are. I'm renaming the types, not wrapping or aliasing them, so that no stale name lingers. Every user has to move with the rename: AppFlow.screen, the other visitors such as OptionalPayload, SpinRegisterResult and TournamentList, ClientRun, and anything that reads the old timestamp field, which still needs a look. A test should feed the same bytes through ParsedPayload before and after and check the same entry count, field values and label.